Restarting or reconfiguring scene playback while it is already running leaves the previous audio output source alive and the frame buffer still pointing its listener at it. Re-initialising playback should cleanly replace the old output rather than stack a second one alongside it.

In this setup path, ScenePlayer resolves the output device, builds a StreamFormat from settings.sampleRate and settings.channels, and then assigns a fresh source from AudioFocusProcessor.createSource to frameSink. If this path runs again while a previous frameSink exists, the old reference is simply overwritten. Nothing stops it, so it probably keeps running or keeps holding the device. Meanwhile frameBuffer may still have a listener registered from the earlier setup, which probably ties it to the stale sink.

The fix is to tear down before rebuilding. If frameSink is non-null I call stop() on it, and if frameBuffer is non-null I detach its listener with setListener(null, null), both just before creating the new source. Both need null guards because the first setup has neither. I still need to check where the listener gets re-attached later in this method, so the new sink is hooked up again. A test should set up playback twice and assert that the first sink is stopped and that only the new sink receives frames.